On the order tracking screen, each merchant's pickup latitude is wrong. It holds the pickup longitude instead, so any map, distance or directions built from that merchant entry point to the wrong place. The merchant entry should carry the real pickup latitude returned with the cart data.

In OrderStatusFragment, each entry in listCartData becomes a merchant DTO. The code sets strName, strPhoneNumber and strLocality from PickupName, PickupPhoneNumber and PickupAddress. It then sets mMerchantDTO.strLatitude from PickupLongitude. That is a copy-paste slip, and it leaves the latitude field holding a longitude value. The cause is that one wrong source field. The fix is to read PickupLatitude, which sits next to the other pickup fields on the same cart entry. I don't want a bigger rework like a shared mapping helper; a single-field fix keeps the change small. I should check whether strLongitude is set anywhere in this block, and whether PickupLatitude can be null or empty, since the other pickup fields are copied without any check.

A test should open an active order's receipt and wait for the status list to fill. Then it should check that the first cart entry's objMerchant.strLatitude in the OrderStatusAdapter equals the backend's pickup latitude, such as "17.7290", and not the longitude.